The onboarding screen sets the pager's offscreen page limit with a bare -1 and a two-line comment explaining what that number means. Readers have to know ViewPager2 internals to follow it. The intent should be clear from the code itself, and page retention should behave exactly as it does today.

In the onboarding activity's setup, `pager.setOffscreenPageLimit(-1)` sits under a comment saying that -1 is ViewPager2's default and leaves page retention to its RecyclerView. The behaviour is right, but the meaning depends on a magic number plus a comment that has to stay in sync with it. ViewPager2 exposes `OFFSCREEN_PAGE_LIMIT_DEFAULT` for exactly this value. So I'll pass that constant, import `androidx.viewpager2.widget.ViewPager2`, and cut the comment to one line about the intent. I could drop the call entirely, since it only restores the default, but the explicit call documents that retention is deliberately left to the RecyclerView.

The surrounding calls keep their current arguments: user input enabled, clipChildren and clipToPadding true. There is no behaviour change, so no new test is needed. It is probably still worth checking that nothing else in the project assumes a different limit for this pager.